The view binding classes, including the one for item_task_audit_opinion, mark their nullability with two annotations whose meaning is unclear. Lint and Kotlin callers probably do not treat them as nullability hints, so Kotlin sees platform types and nothing warns about null misuse. The bindings should carry the standard AndroidX nullability annotations instead. Everything is non-null except the optional parent passed to inflate, which may be null. Binding behaviour must not change at all: the same views are looked up in the same order, and a missing view throws the same error.

Today every field in ItemTaskAuditOpinionBinding carries @o0_2. That covers rootView, the three ImageViews, the six LinearLayouts and the nine TextViews. So do every constructor parameter, the return of getRoot, the return and inflater of both inflate overloads, and the return and argument of bind. Only the ViewGroup parent in the three-argument inflate uses @q0_2. Both come from the e package, and their names say nothing about what they are meant to express.

The meaning is clear from how they are used. The one-argument inflate passes null as the parent, so @q0_2 has to mean nullable. Everything else is guaranteed set once bind returns, as the class comment says, so @o0_2 means non-null. The trouble is that tooling keys on known annotation names, and these names are probably not on that list. Kotlin callers therefore get platform types for getRoot, bind and every view field, and lint cannot flag a null passed as the inflater or root view. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable gives the same meaning under names that Kotlin and lint already understand.

I could instead teach lint and the Kotlin compiler to treat o0_2 and q0_2 as nullability annotations. That leaves unreadable names in every binding and needs configuration that has to be kept in sync. I could also pick JetBrains or JSR-305 annotations. But AndroidX is what view binding normally uses, and the other layers of an Android project expect it. I still need to confirm that androidx.annotation is on this module's compile classpath. The y2.b_2 and y2.c_2 imports and the interface this class implements stay as they are, because renaming those is a separate job.

The swap is purely declarative. Both annotation sets only affect compile-time and tooling checks, so bind still checks ids in the same order and stops at the first missing one. The constructor argument order stays the same, so the warning about swapping same-typed neighbours still applies. inflate still inflates with attach set to false and attaches through addView. One edge case I checked is attachToParent true with a null parent. Marking parent @Nullable is still right, because null is a legal argument whenever attachToParent is false, and the one-argument overload relies on exactly that. The failure when the flag is true and the parent is null stays a runtime matter, as it is now.

The same mechanical replacement has to happen in every binding that imports e.o0_2 or e.q0_2. That includes ItemProcessAuditUserBinding, ItemSelectSimpleBinding, ItemSelectNodeBinding, PopupChatMoreLayoutBinding and others. Mixing old and new annotations would leave Kotlin interop inconsistent across screens. Once nothing imports the e annotations, I can check whether anything else uses them before deciding whether they stay. Kotlin call sites that currently treat binding fields as nullable, with safe calls or `!!`, may start producing warnings about unnecessary checks. They are harmless, but I should look at them.

To pin this down, I first want a full build with no remaining imports of e.o0_2 or e.q0_2 in the binding classes. A small Kotlin usage should then see ItemTaskAuditOpinionBinding.bind return a non-null type and accept a null parent in inflate. A lint run should flag a null passed to bind. The existing behaviour checks also stay useful: inflating the layout should wire every view, and a layout missing iv_head should still report that id first.